The data-source converter no longer builds against the current Converter contract, apparently like the other converters and strategies in the project. Its read and write methods, and the readSource and writeSource helpers they call, list a fixed set of XML and IO exceptions. They need to match the contract again so the project compiles, and converting data sources must behave exactly as before.

DataSourceConverter overrides read and write from Converter and hands the work to readSource and writeSource. Each of these declares a list of checked exceptions: IOException, XMLStreamException and XmlPullParserException, plus NodeException on the write side. An override may not declare checked exceptions that the interface method does not allow. So these lists would still fit a Converter whose methods now declare a plain Exception. FixedValueConverter and LoggingStrategy are being moved to throws Exception at the same time, which points the same way. I widen all four methods to throws Exception and leave their bodies alone. I could narrow the lists to match the interface instead, but that would mean wrapping exceptions in the bodies and changing behaviour.

readSource and writeSource are public, so any direct caller must now handle or pass on Exception. Those call sites still need a look. The old exception imports may become unused and could be removed. A test should round-trip a DataSource through writeSource and readSource. It should check that the type attribute and the key element survive, and that null or empty fields are still left out of the output.